The video player screen starts a background task that keeps polling the playback position, and nothing ever stops it. When the screen is closed, the task keeps running and keeps touching a player that is being torn down. It wastes resources and can fail after destruction. The polling should stop when the activity is destroyed.

Right now initPositionRetriever creates a single-thread scheduled executor in a local variable and schedules updateCachedPlaybackPosition at a fixed rate. Because the executor is only a local, nothing holds a reference to it. The activity can never cancel it, so the thread and the repeating task outlive the activity. onDestroy detaches the controller from the player before release, with a comment saying this keeps it from calling into the player, but the position poller gets no such treatment.

I'll keep the executor in a field, _positionExecutor, and call shutdownNow on it in onDestroy, then set the field to null. I use shutdownNow rather than shutdown because it also tries to interrupt a run already in progress. The null check covers the case where onDestroy runs before the retriever was ever started. A run already in progress may still finish. A test should check that, after destroy, no further position updates happen and the executor reports it is shut down.